The label list fragment builds its StaggeredGridLayoutManager with a bare number for orientation, and a comment has to explain that 1 means vertical. Readers should be able to see that it is a one-column vertical list without decoding the number. The layout's behaviour must not change.

In MyLableFragment.onViewReady the layout manager is created as new StaggeredGridLayoutManager(1, 1). The second argument is the orientation, and its meaning sits only in the comment above it, which says orientation 1 is StaggeredGridLayoutManager.VERTICAL. I want to pass StaggeredGridLayoutManager.VERTICAL itself, so the code states its meaning and the comment can shrink to "One span." That is better than keeping the literal and relying on the comment, because a comment can drift from the code and a constant cannot. By that same comment the constant has the value 1, so behaviour stays identical.

The same (n, 1) pattern appears in OtherPersionCollectionFragment and MyfollowFragment, so I'll change those calls in step for consistency. Other StaggeredGridLayoutManager uses in the project probably still need a look. Since nothing functional changes, there is little for a test to pin. At most, a test could assert that the manager's orientation is VERTICAL and its span count is 1.